Several Robolectric test classes each carry their own code for finding the latest dialog, typing into its text field and pressing its buttons. This duplication makes the tests longer and lets them drift apart. The dialog handling should live in one place and behave the same in every test.

This test class imports `DialogInterface`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`. That suggests it fetches the most recent dialog itself, digs through its view tree for an input field and clicks a dialog button. Two sibling test classes import the same dialog types, so the logic is probably copied three times. I plan to pull it into one shared test helper rather than fix each copy in place. After that these imports go unused here and in the siblings, so I drop them. `View`, `TextView`, `Intent` and `ShadowToast` stay because the tests still use them. Another class also keeps `EditText` and `View` for its own non-dialog checks.

The helper has to handle two cases the inline code may have handled differently. One is `ShadowDialog.getLatestDialog()` returning null. The other is a dialog with no `EditText`. It should fail clearly in both. Button clicks may also need the main looper idled before results show up. The existing lock, backup and entry tests should keep passing unchanged, which shows the dialog flows still run through the shared path.